The writing-view runnable no longer builds against the current helper APIs. The tool-state, PDF view and popup-note gripper classes now expose their values and actions through methods and under new names. It still reads the active tool index and gripper line as properties and calls an old page-refresh method. The mode switch, page refresh and split-popup layout should behave exactly as before while compiling against the present APIs.

In WritingTaskRunnable, three call sites use members that other classes have since renamed. The mode-switch branch reads ToolState.activeIndex as a property before it calls PenManager.selectPen(activeIndex, true). A later branch calls pdfView3.refreshVisiblePages(). The split popup branch reads popupNoteGripperHandle.gripperLine. ToolState now exposes getActiveIndex() as a function, and WritingLayoutRunnable makes the same ToolState change in its own mode-switch branch, so that part is settled. For the PDF view I'll call refreshPages(), and for the gripper I'll call getGripperLine(). I still need to confirm that the target classes declare these as real functions and not Kotlin properties, because call syntax would not compile against Kotlin properties.

I am not adding wrappers or compatibility aliases on the owning classes. That would leave two names for one thing, and the sibling runnable already calls getActiveIndex() directly. The logic around each call stays the same: the null checks on pdfView3 and the gripper handle, and setting gripperLine visible after layoutSplitPopupNote(true). I should check whether refreshPages() covers the same scope as the old visible-only refresh, because refreshing every page could cost more. A test should check that leaving lasso, eraser, insert, laser or shape mode selects the active pen slot, and that the gripper line turns visible after the split layout.